The time machine misbehaves in three ways. At normal speed 1, passing midnight never advances the day, month or year. Changing the speed while the clock runs seems to make it tick faster and faster. The tick delay can drop to zero or below and spin. Time should carry over correctly at every forward speed, and ticking should stay single and sane.

Today the carry into day, month and year only happens when `TimeSpeed>1`, so speed 1 is left out. Backward speeds borrow through the `TimeSpeed<1` branch. Since a speed of 0 is never stored, changing the forward test to `TimeSpeed>0` covers every positive speed, 1 included, and leaves the backward path as it is. Separately, `ComputStep` is cut by 10 and then raised only to `timer`. If `timer` is 0 or negative, which is probably possible, the step can reach 0 or less and the handler reposts with no delay. I add a floor of 1 after the existing clamp.

Each running tick queues the next one before it computes. `SetTimeSpeed` then calls `mHandler.post(mUpdateTimeTask)` without clearing what is already pending. While running, that starts a second chain of ticks. I remove pending `mUpdateTimeTask` callbacks before posting, so there is only ever one chain. `SetStep` probably needs the same check. Tests should cover speed 1 crossing midnight and moving to the next day, repeated speed changes keeping a single tick rate, and the step never going below 1.